Tapping a notification should open exactly one screen. Today, once the routing screen hands the tap off to the intermediate notification screen, it still carries on with its normal startup routing and may start a second activity. The throwaway WebView used only to read the browser version is also never released.

In onCreate, RoutingActivity calls forwardNotificationIntent(intent). For a notification tap this probably starts TempActivity and calls finish(). The method then carries on anyway: it sets the system UI flags, runs the "webview_checked" version check, and goes on to its usual routing. That can start another activity on top of the forward. The cleanest fix is an early return when isFinishing() is true, right after the forward. That keeps forwardNotificationIntent unchanged and needs no return value threaded through. Normal launches do not finish at that point, so they behave as before.

Separately, the tempWebView built only to read getUserAgentString() is never destroyed. I will call destroy() as soon as I have the string, because nothing after that uses the view.

The notification-tap test should check that the first started activity is TempActivity. It should also check that no further activity is started afterwards.